Unzipping is fragile. If an archive lists a file before its parent directory, or never lists that directory at all, extraction fails instead of creating the folder. In `unpackZipWithName`, an archive with no directory or file entries crashes on a null assertion. An I/O error partway through leaves the zip and output streams open. Extraction should tolerate these archives and always release its file handles.

In the first unpack routine, file entries go through `requireInside` and then straight into a `FileOutputStream`. Directories are only made when the archive has an explicit directory entry. Zips often omit those, so writing a nested file fails with FileNotFoundException. I'll create `file.parentFile` with `mkdirs()` before opening the stream. The `?.` covers a null parent. In `unpackZipWithName`, the output stream is opened and closed by hand, so if a write throws, the stream leaks. The `ZipInputStream` is only closed on the success path. I'll wrap the output in `use`, and track the zip stream in a nullable variable declared before the try so a `finally` can close it. Closing it twice after the normal `zin.close()` should be harmless for these streams.

`lastDir!!` throws a NullPointerException when nothing was recorded, for example an empty archive. That isn't an IOException, so the catch misses it and it escapes the function. Switching to `lastDir?.let` skips the delete in that case and returns true. I'm not changing the "delete only the last folder" behaviour. Tests should cover a zip with nested files and no directory entries, an empty zip returning true, and a corrupt zip returning false without leaving handles open.